Many screens decide whether to refresh the user's info after returning from login by checking for a bare `17` result code, and one also checks a bare `16` request code. Nothing says what these numbers mean, and they are easy to get out of sync. The login result and request codes should live in one shared, named place that every screen reads from.

In MessageSetActivity, onActivityResult calls getUserInfo whenever resultCode equals the literal 17, whatever the request code. The same bare 17 sits in many other activities and fragments. One carries a comment explaining that 17 means another screen re-logged the account, so the token and id must be refreshed. SelectSectionActivity also pairs it with a bare 16 request code. The numbers are duplicated with no single definition, so changing the login screen's result code would silently break every caller.

I'll point each check at shared values in the project's Constants config class, LOGIN_RESULT_CODE and LOGIN_REQUEST_CODE, and import Constants where a file doesn't already. I'm not adding a helper method in the base classes, because the bodies differ per screen: some also reset the OSS upload state and some call super again. The value must stay 17 so behaviour is unchanged. The login screen that sets the result probably needs the same constant too. A test should pin that returning with that code still triggers getUserInfo here.